The main-thread dispatcher only accepts a BitmapResource and calls an unclearly named method, IL1Iii, on it. Any other kind of Glide resource cannot go through it. It should accept any Glide Resource and release it, whether it runs directly or is posted to the main looper, so that every resource type is freed the same way.

Today dispatch is synchronized and takes a BitmapResource<?>. If it is not already dispatching and forcePost is false, it sets dispatching, calls IL1Iii on the resource, and clears the flag. Otherwise it posts a message with what 1, and HandlerCallback casts message.obj back to BitmapResource<?> and calls IL1Iii. The monitor is reentrant, so a nested call on the same thread sees dispatching and goes to the looper. The restriction to BitmapResource is the problem, and what IL1Iii does is unclear from the name. The work is releasing the resource, so I'm switching the parameter and the cast to com.bumptech.glide.load.engine.Resource and calling recycle. I'm leaving the dispatching guard and the what-1 pairing unchanged, and I'm updating the class comment.

The cast in handleMessage has to change at the same time as the parameter. If it still named BitmapResource, posting a non-bitmap resource would throw when the message is handled. Callers passing BitmapResource still need a look. They should still compile, probably because it implements Resource. A test should check that a plain Resource gets recycle called once on the direct path. With forcePost, or with a reentrant call from inside recycle, it should be recycled from the handler instead, with dispatching reset afterward.